The activity stack helper's methods for clearing screens are being renamed and split, and the main screen still uses the old names. Once the old calls are gone it won't build. It should still close every other screen when it opens, and close everything on the confirmed second back press.

MainActivity does two things with ActivityStack. In initData it calls finishAllExcept(this) so only the main screen survives once the user lands there. In onBackPressed, when exitPending is already set, it calls exitApp(). The stack API is changing:
- The instance-based form becomes keepOnly.
- The class-based form becomes finishOthers, as ToDoFragment and SettingActivity now use it.
- exitApp gives way to finishAll.

LoginPwdActivity makes the same two swaps, so I'm mirroring it here. I choose keepOnly(this) rather than finishOthers(MainActivity.class) to keep the current instance-based meaning. With the instance form, a stray second MainActivity instance would probably be closed instead of kept.

One thing I still need to check is whether exitApp did more than finishing activities, such as ending the process. If it did, the second back press now only empties the stack.

A test should pin down two things:
- After initData, the stack holds just this MainActivity.
- After two back presses, the stack is empty.